MultiTypeHolder implements many interfaces through single-letter overrides such as q, n, f, j, p, r, A, l, g, b, c, d, h, m, i, k and o. It also reaches into collaborators through equally opaque members: O and P on ExtendedFloatingActionButton, w, x and y on NavigationRailView, a through d on inset and padding objects. Nobody can tell what any of these does without tracing every call. I want every one of them to carry a descriptive name across the interfaces, the collaborators and their other callers, with no change in behaviour, so the class can be reviewed and maintained safely.

MultiTypeHolder is a grab-bag adapter. It keeps an untyped target and casts it to whatever each interface method needs. That might be a NestedScrollView, an InputStream, a ContentResolver, a ContentInfo.Builder, an ExtendedFloatingActionButton or a NavigationRailView. Today every override has a one-letter name, so reading the class means inferring intent from the body. q aborts the scroller. k flings by dy after calling q. n loops reading len bytes into b. f combines two j() results big-endian. j reads one byte and throws EndOfFileException on -1. b adjusts initial padding from window insets. The code is correct, but it gives a reader no foothold.

The problem is naming alone, so I rename and leave logic untouched. The new names come from what each body already does. stopDifferentialMotionFling and startDifferentialMotionFling cover the scroller pair, and getScaledScrollFactor returns the negated verticalScrollFactorCompat. read, getUInt8 and getUInt16 cover the stream reader. build and buildFetcher cover the loaders, setFlags and setLinkUri the ContentInfo builder, and onApplyWindowInsets the insets callback. The FAB size provider gets getHeight, getWidth, getPaddingStart, getPaddingEnd and getLayoutParams. Two unrelated methods both become build, one taking a Uri and one taking z_2. That is a legal overload because the parameter types differ, but I have to confirm that no interface declares both with signatures that could clash. C(params) and setValue keep their names. Only the logEvent call inside C changes.

These are overrides, so each rename has to land on the declaring interfaces as well, probably h_2, u_2, G1.a_2, E_2 and the rest of the supertype list. I need to check each one rather than assume the mapping. The same goes for members of collaborators. ExtendedFloatingActionButton's O and P become extendedPaddingStart and extendedPaddingEnd. Its height field becomes originalHeight, and MultiPurposeHandler reads it, so that class has to follow in the same step. NavigationRailView's w, x and y become the three padding…SystemWindowInsets flags. The insets object's a.f(7) becomes mImpl.getInsets(7). The Insets fields become left, top, right and bottom. The padding holder's fields become start, top, end and bottom. s_2.g becomes isLayoutRtl and y3.c_2.a becomes logEvent. Any other caller of these members needs a look too.

The insets mapping needs the most care, because a wrong field name would compile and still misplace padding. Today, when the start flag (or fitsSystemWindows) applies, the start padding gets barInsets' right value if the view is RTL and its left value otherwise. The top and bottom paddings take barInsets' top and bottom. setPaddingRelative is then called in start, top, end, bottom order. I keep exactly that mapping. I also keep the quirk that end padding is never adjusted, because this work is not meant to change behaviour.

On the FAB side, getWidth computes measuredWidth minus twice collapsedPadding plus the start and end paddings. getPaddingEnd and getPaddingStart return those same two paddings, so after renaming, the names and the arithmetic should read as one consistent picture. getHeight stays measuredHeight, and getLayoutParams stays WRAP_CONTENT in both dimensions.

Tests should show that behaviour is identical. getUInt16 on bytes 0x12, 0x34 yields 0x1234. getUInt8 throws EndOfFileException at end of stream. startDifferentialMotionFling returns false for dy of 0 and otherwise aborts the scroller before flinging. getScaledScrollFactor is the negated factor. onApplyWindowInsets adds the top and bottom insets, and adds the right or left inset to start depending on RTL, only when the matching flag or fitsSystemWindows is true.